The view-model suppliers still take the lazily resolved owner as kotlin_lang.LazyValue. The rest of the code now uses the standard Kotlin types, so callers holding a standard kotlin.Lazy cannot build these suppliers. They should accept the standard lazy type directly.

ViewModelStoreSupplier is a Lambda that implements NoArgFunction. It keeps an int index, which only chooses a switch branch, and an owner typed as kotlin_lang.LazyValue. Both come in through its constructor. The matching CreationExtrasSupplier has the same shape, and the observer adapters are moving from kotlin_functions.Function1 and kotlin_lang types to kotlin.jvm.functions.Function1 and kotlin.Function. So the owner type is the odd one out. Whatever hands these suppliers a lazy owner probably holds a kotlin.Lazy now, and that no longer fits the parameter.

The fix is to change the import, the field type and the constructor parameter to kotlin.Lazy, keeping the index and super(0) as they are. I am not adding an adapter that wraps Lazy in LazyValue, because the other files are dropping the old types outright. The body that calls the lazy value's getter still needs a look, to confirm it uses kotlin.Lazy's method names. Every call site that builds ViewModelStoreSupplier or CreationExtrasSupplier must pass a kotlin.Lazy. A test should build the supplier with a kotlin.Lazy owner and check that it returns that owner's view model store.